The binding classes, including TopicsListItemBinding, look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. That extra dependency should go away, and every binding should use the library's own lookup with the same required-view checks.

Right now TopicsListItemBinding's bind method looks up ivLock, rvContentChild and tvTopicName in turn with ViewFinder.findChildViewById(id, rootView). When a lookup returns null it breaks out of the missingId block, so the id that failed can be reported. AndroidX view binding already offers ViewBindings.findChildViewById for this. Keeping a private copy adds upkeep, and it takes its arguments in the other order, id first and rootView second, which invites mistakes. I am moving to the library call rather than keeping or reworking the helper. That means swapping the import and putting rootView before id at each call site. The null checks, the casts and the order of lookups stay as they are.

The same replacement applies to the other binding classes, such as FlashWorkbookCardBinding, SelectedSubjectStudyPlanBinding, DashBoardAnnouncementsBinding and FurtherAssistanceBinding. After that I need to confirm that nothing still imports views.ViewFinder before I remove it. I also need to confirm that the androidx.viewbinding dependency provides ViewBindings. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view still fails, naming that view's id.